When I set a repeat end date for an entry, the picker lets me choose a date earlier than the entry's own date, and the recurrence then ends before it starts. A pick earlier than the entry's date should end the recurrence on the entry's date instead, and the picker should still close.

Today RepeatUntilPick.invoke casts the picked value to LocalDate and calls setRecurrence with Recurrence.withDate(recurrence, date.toString()). It then sets untilState to false. Nothing compares the pick with the entry's date, so an end before the entry goes straight into the recurrence. The entry's date lives on the editor the class already holds. The first commit's pick path, DispatchLambda3 with kind 9, already clamps an early end to the entry's date and closes the picker. I would rather delegate to it than write the comparison a second time here. So invoke wraps setRecurrence as a UnaryFunction and passes it, together with recurrence, editor and untilState, to DispatchLambda3, and returns whatever that call returns. I should still check that kind 9 really resets untilState and returns Unit, as the old code did. After this the LocalDate import is unused, and the class doc should mention the lower bound.

The UI test should open the Until picker on a monthly repeat. It should step back several months and pick a date well before the entry, then confirm with OK. Finishing the note should still reach the server. The test should pin down that the saved end is the entry's date and not the earlier pick. A pick exactly on the entry's date, and one after it, should pass through unchanged.